The request error callbacks in the app implement an oddly named interface with a method called d, which takes an error type that is just as unclear. That makes it hard to tell they are network failure handlers. They should use Volley's standard error listener contract so the failure paths read clearly.

Today AppListCallback implements ActivityResultCallback alongside an error-listener interface named q3.p_2.a_2. Its failure method is d, taking a q3.t_2. In mode 1 it hides the progress and reports an app list failure, and in any other mode it reports a slider failure. Nothing in those names says "network error". The splash screen's listener uses the same pair, and other code such as AppServicesActivity, the slider, more-apps and list-details listeners is being written against com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError).

I could leave the unclear interface in place and only add comments, but that keeps two vocabularies for one idea. So I switch the implemented interface and rename d to onErrorResponse with a VolleyError parameter, leaving the mode switch untouched. Every place that registers this object as a request's error listener probably needs a look to confirm it passes it where Volley expects an ErrorListener. A test should pin down that a VolleyError delivered in mode 1 still triggers the app list failure path, and that any other mode still triggers the slider one.